The stock-screen tests leave gaps. The category list test opens one StockActivity to check the empty state and the add-category menu, then builds a second, separate activity to check the populated list. It never shows that one screen refreshes after categories are added while it is paused. Nothing checks that the inventory icon actually has an image, either in a category row or in the category details header. The add-item screen's "Add Item" title is also unchecked, though its "Edit Item" counterpart is. I want these covered so regressions in refresh, icons or titles get caught.

Right now stockListShowsCategoriesAndOpensThem calls start(StockActivity::class.java) to get an empty screen. It waits for ivCategory to become visible and clicks menu_add to confirm AddCategoryActivity is launched. Then it adds "Fruit" and "Drinks" and builds a brand-new StockActivity through Robolectric.buildActivity(...).setup() to check the list. The second instance loads its data fresh on creation, so the test never shows that an existing StockActivity picks up categories added while it sits in the background. That is the real user flow: open stock, tap add, come back.

I'll build the controller once at the top of the test and run the empty-state checks and the menu click against that same activity. After addCategory runs twice, I'll call controller.pause().resume() to simulate returning from the add screen, then wait for the RecyclerView adapter to report 2 items. I could recreate the activity instead, but that hides the refresh path. Calling onResume directly skips the lifecycle. Pause and resume is the smallest step that matches returning from another activity. If the screen only loads data in onCreate, this test will fail. That failure is the point, though I still need to check where StockActivity loads its list.

For the icons, the row checks already cover the title "Drinks" and the count "0 Item" on the second child. I'll also assert that ivInventory in that row has a non-null drawable. On the category details screen, after the title reads "Fruit" and the count reads "2 Item", I'll make the same assertion on the header's ivInventory. I'm checking for a non-null drawable rather than a specific resource. Matching a resource ID on an ImageView is awkward under Robolectric, and the thing that matters is that the image is not left empty. This does assume the rows and header set their image from code or from the layout. A layout src would satisfy the check anyway, which is acceptable.

In the add-item test, the edit path already asserts the toolbar title "Edit Item" through a fully qualified androidx.appcompat.widget.Toolbar. I'll assert "Add Item" on toolbarAddItem right after the first save attempt shows the "Select Item image!" toast, while the screen is still open. To keep both checks readable, I'll import Toolbar and ImageView and drop the fully qualified name from the edit assertion.

One edge case is ordering in the stock test. waitFor on ivCategory visibility has to run before any categories exist, and it does, because addCategory now comes after the menu check. Another is nextStartedActivity. Reading nextStartedActivity after the menu click consumes the AddCategoryActivity intent, so the later row click's intent is the next one read. That is the same sequence as before, just on a single activity.

These changes are test-only, so no production code changes here. The tests should pin down four things: a single StockActivity goes from empty to two categories across a pause and resume, the ivCategory placeholder goes from visible to GONE, inventory images are populated in both places, and the add-item toolbar shows "Add Item" while the edit path shows "Edit Item".